The bet-history detail screen no longer fits its view model. The view model, its screen-state classes and the one-off message type it emits have been reworked, and the composable still uses the old names and shapes, so the screen cannot build. The screen should again show the loading, error, data and empty states and the confirmation and early cash-out bottom sheets. It should show the early cash-out result as a snackbar, send plain messages to the toast provider, and hand every dismissal back to the view model. Users should see the same behaviour as before.

Right now BHDetailScreen collects viewModel.snackbarStateFlow with a null initial value and starts lifecycle observation through the observeLifecycle extension. It drives the bottom sheet from dialogStateFlow and calls the lowercase confirmationBottomSheet builder. It matches on BHDetailScreenState.Loading, Error, Data and Empty. Snackbar events are SnackbarEvent.EarlyCashOut, drawn by EarlyCashOutSnackbar, and SnackbarEvent.Toast, whose isShown flag picks between showMessage and hideMessage on MessageCallback. The reworked view model does not offer any of this anymore, so the screen has to follow its new API.

The view model now exposes eventState, which I can collect with plain collectAsStateWithLifecycle and no initial value. It exposes ticketAction for the sheet and clearEvent for dismissal. The screen states are now LoadingState, ErrorState, DataState and EmptyState on JalvedorDetailState. I import that type under the old name BHDetailScreenState so the when branches and the PullRefresh check stay readable. For the same reason I import the new event type, BHDetailEvent, as SnackbarEvent. BHDetailEvent has two cases: Message, with a message and an isError flag, and EarlyCashout, which wraps a SnackbarStateMapper.State. An alias is cheaper than renaming every use. The containers for error, data and empty move to fortuna.feature.betslipHistory.ui.detail, and the data one is BHDContainerData, so I import those and pass the smart-cast screen positionally.

Several shared APIs have changed, and I follow them instead of wrapping the old ones. PullRefresh now takes refreshing rather than shouldRefreshData. FortunaSnackbarHost takes snackbarState and onDismiss, and I wire onDismiss to viewModel::clearEvent. Lifecycle hookup becomes the LifecycleViewModel(viewModel) composable. The confirmation sheet is the ConfirmationBottomSheet composable. For the early cash-out sheet, onClick now takes it.onClose instead of it.action, and onDialogDismissed still takes it.onCashOutResult. The Koin lookup for the cash-out view model stays as it is, because its positional parameters did not change.

The snackbar rendering changes the most. EarlyCashOutSnackbar takes the old data object, so I can't use it. For EarlyCashout I render the generic SnackbarMessage from the state's message and isError. For Message I always call ftnToastProvider.showMessage, because the new event has no isShown flag and therefore nothing that asks for a hide. Hiding now happens when the event is cleared through clearEvent, which is probably enough. Still, I need to check whether MessageCallback needed an explicit hideMessage anywhere. Any other event still falls through to else and draws nothing.

There are some edge cases. Because eventState is a StateFlow, it holds a current value, so a toast may fire again if the host recomposes while the event is still set. Whether that happens depends on how FortunaSnackbarHost reacts to an unchanged state, and that needs a look. Loading still falls to else inside the Box, so only the refresh indicator shows. The comments about the null initial value and about isShown will describe the old behaviour once this lands, so they probably need rewording. The view model side is already being moved to this shape elsewhere. For example, the copy-leg callback now takes an importFailed Boolean and calls showSuccessMessage or showErrorMessage.

A test should check four things. First, each screen state selects the right container, and LoadingState sets refreshing. Second, an EarlyCashout event produces a snackbar with its message and error styling. Third, a Message event calls showMessage with its text. Fourth, dismissing the snackbar calls clearEvent. A sheet test should confirm that a ConfirmationBottomSheetState in ticketAction opens the confirmation sheet, and that the cash-out sheet's close invokes onClose.